The report parser only works on Windows. It looks for its junitResult.xml and TestReport.xml templates using a backslash-joined path, so on Linux or macOS it cannot find them in the working directory. It should locate both templates on any OS, for example on CI.

Both template paths are built by concatenating the canonical path of the working directory with a literal backslash and the file name. On Windows that gives a valid path. On a Unix-like system the backslash is not a separator, so the result names a file called something like "dir\junitResult.xml" in the parent directory, and the template is not found. The same pattern appears twice: once for the junitResult.xml template and once for the TestReport.xml template. I'll switch both to File.separator, which keeps the existing string-building shape and the resulting paths on Windows. new File(dir, name) would also work, but it is a larger edit than this needs. The inline comment claiming a backslash join goes stale, so I'm rewording it.

A test should run the class in a separate JVM with a copied sample report folder as the working directory, then check that both output files are produced with the expected contents. Running it on a non-Windows machine exercises the fix.